The activity's screens need their four view models (sign-in, service, browse and player) supplied through Hilt's standard view model lookup, which finds each view model by its fully qualified class name. Today the activity's component cannot answer that lookup by real class name, so view models cannot be resolved that way. Each class name should map to the factory that builds that view model.

ActivityComponentImpl holds four ViewModelFactory instances, one per index from 0 to 3. ViewModelFactory builds a different view model for each index: AuthViewModel at 0, ServiceViewModel at 1, BrowseViewModel at 2 and PlayerViewModel at 3. The component implements only c3.d_2 and f3.a_2. Nothing in it tells Hilt which class name belongs to which factory. The key map in BaseActivity uses short names like "n2.j" instead of the actual class names, so a lookup by class name finds nothing.

I'll have ActivityComponentImpl implement Hilt's ViewModelComponent. Its getHiltViewModelMap will key each class name to the matching factory: apiViewModelFactory for Auth, serviceViewModelFactory for Service, preferencesViewModelFactory for Browse and epgViewModelFactory for Player. No view model uses assisted injection, so getHiltViewModelAssistedMap will return an empty map. The factories are stored as g3.c_2, so the map is built with a raw, unchecked cast. I still need to confirm that ViewModelFactory really behaves as a Provider at runtime.

ActivityComponent must return the same four names from getViewModelKeys, and BaseActivity's key map must switch to the real class names. A test should request each of the four classes through Hilt's factory and check that the right type comes back. It should also check that the key set equals the map's keys.